When the SWIFT transfer's first step is reopened or restored, the rub step and second step data already entered get wiped from the shared template. The rouble-outside-Russia checkbox is being reset to its saved value, and that alone replaces the later steps with empty models. Previously entered data should survive. It should only be reset when the user actually changes the flag.

Right now the change listener on cbRubleOutsideRussia does the same thing every time it fires. It stores isChecked into presenter.swiftFirstStepViewModel?.rubleOutsideRussia and writes a fresh SwiftRubStepViewModel and SwiftSecondStepViewModel into the activity presenter's templateModel. The method that fills the views from the view model sets isChecked = viewModel.rubleOutsideRussia, and the existing comment admits this fires the listener. So just repopulating the screen clears whatever the later steps held.

The cleanest fix is to make the listener ignore calls where the flag already matches the view model. An early return when presenter.swiftFirstStepViewModel?.rubleOutsideRussia == isChecked covers both cases. During population the flag is being set to the value it already has. A real user toggle differs from the stored value and still resets the dependent steps. I considered guarding on viewModel.isInitialising or detaching the listener while populating. Those only help that one caller, and the equality check is local. One edge case: if swiftFirstStepViewModel is null, the comparison is null == Boolean, which is false. The listener then proceeds as before. I'll also update both comments to describe the new behaviour.

A test should check three things. Populating with a saved flag leaves the existing rub and second step template data intact. Checking or unchecking by the user still writes fresh models. Setting the checkbox to its current value does nothing.